When a user finishes picking tones, the tone picker dialog stays open unless the listener closes it by hand. Builders that ask for auto-dismiss should have the dialog close on its own after completion, so callers don't need boilerplate dismiss calls.

Today the ToneSelectorListener inside TonePickerDialog only forwards events. onComplete passes the dialog and the selected tones to builder.tonePickerListener, and onClose does the same with just the dialog. No callback dismisses anything, as the comment there says outright. So a builder configured with isAutoDismiss gets no automatic close on completion, and the flag appears to do nothing on this path.

I'll check isAutoDismiss right after the listener's onComplete call and dismiss the dialog when it is set. Dismissing after the callback lets the listener still read the tones and touch the dialog first. If the listener already called dismiss itself, a second dismiss is probably harmless, but that's worth confirming. I'll leave onClose as it is, and I'll update the comment. A test should pin down that completion dismisses the dialog when auto-dismiss is on, leaves it showing when off, and still calls the listener in both cases.